Several fragments use local variable names that are misleading or meaningless. In the community fragment's instashot popup, the inflated popup layout is named `mInstashotId`. That name looks like a member field and suggests an ID, not a View. Elsewhere there are names like `image1`, `web1`, `intent1` and a share-callback parameter called `berport`. I'd like these renamed to describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In the method that builds the instashot popup, the layout `R.layout.dialog_instashot` is inflated into a local called `mInstashotId`. That local then gets the `ic_pull_down_bg` background and click listeners on `ll_image`, `ll_video` and `ll_article`, and is passed to `mInstashotPw.setContentView`. The `m` prefix is this codebase's member-field convention, and "Id" wrongly suggests an integer resource. Placed next to the real field `mInstashotPw`, it reads as if it were state kept on the fragment. I'll rename it to `popupView`, which says what it is: the content view of the popup.

I'm keeping the variable local rather than promoting it to a field. Nothing outside this method needs it, and the listeners already reach the window through `mInstashotPw`. A field would only add lifetime and leak concerns for no gain. Each listener still resets the window background alpha to 1.0f, dismisses the popup and starts the matching activity. Only the identifier changes, so I have to rename every use in the method, including the `setContentView` call, or it won't compile.

The same cleanup fits the sibling fragments. In the article fragment, `image1` becomes `umImage`. In the personal fragment, `web1` becomes `web`, `intent1` becomes `intent`, and the `SHARE_MEDIA` parameter of each UMShareListener callback becomes `platform`. Renaming a lambda or override parameter doesn't affect dispatch. I should probably check that no name collides with another variable in the same scope. No new test is needed; a clean build plus a quick manual tap through the three popup entries and a share confirms nothing changed.